Confirmation-code handling is spread across several repositories and clients, and each one raises a different exception type when no confirmation handler is in the coroutine context or when the user's retry fails. Each one also reads the pending request through its own accessors. Callers have to catch several error types for the same situation. The wanted outcome is one common exception for server-reported confirmation errors in every place that handles them, and one consistent way to read the pending request. That lets callers handle these failures uniformly.

In ConfirmationClient, the catch of ConfirmationRequiredException looks up a handler in the coroutine context. When none is there, it throws ServerErrorException wrapping ErrorInfo(e.errorCode, e.errorMessage), and in the WRONG_RETRY_ERROR state it throws ServerErrorException with handler.retryError. The same flow elsewhere uses ErrorDetailsException or ErrorInfoException, so callers have to know which class each module throws. I am moving all of them to ApiResponseException carrying ErrorInfo2. That way one catch covers the missing-handler case and the wrong-retry case everywhere. handler.retryError has to be an ErrorInfo2 now, which I still need to confirm on the handler type.

The pending request is read through e.pendingRequest().headers(), body(), url() and requestId(). I am switching to a plain e.request property with headers, body, url and requestId. It matches the other repositories, which today even disagree on whether the second argument is timeout() or requestId. Here requestId was already passed, so behaviour should not change. I am keeping handler.requestConfirmation(e.pendingRequest()) as it is, because that call hands the request to the UI and is a separate concern. The header mutation still happens in place on the same map that is passed to uploadApi.execute. So confirm-code and the inverted Cache-Control value still reach the resend. The body still defaults to "{}" when null.

Other files have to move in step: the exception and ErrorInfo2 definitions, the e.request accessor on ConfirmationRequiredException, and any catch sites that still name ServerErrorException. I will look for those by search. A test should check three things. With no ConfirmationContext, ApiResponseException carries the original code and message. WRONG_RETRY_ERROR surfaces the handler's retryError as ApiResponseException. The resend receives e.request.url, e.request.requestId and headers containing confirm-code and Cache-Control.